In the iPlanet/Sun ONE web server detection code, the methods that extract a product name, getName and getNameSun7, store and return that name in a local variable called versionFound. This misleads readers into thinking they return a version. The local should be named for what it actually holds, with behaviour unchanged.

Both getName and getNameSun7 declare a local called versionFound that holds a product name. getName strips the NAME_STRING prefix from a prodinfo line and trims the rest. getNameSun7 sets the fixed string "Sun ONE Web Server" when the line is non-null. The name was probably copied from a version-parsing helper. It matters because a reader scanning for where the version comes from could stop at these methods. Renaming the local to nameFound in both methods makes the intent plain.

This is a purely local rename. The variable never leaves its method, so no callers, fields or signatures need to change. The empty-string default when prodinfoLine is null stays exactly as it is. So does the parenthesised return in getName. Because nothing observable changes, a test would only need to confirm that both methods still return the same strings as before.